Users on the TV app can browse goods but cannot complete a purchase. There is no way to open a product's details by its code, pick a quantity and address, and place an order paid by points or cash. They also cannot delete an order, remind the seller to ship, or confirm receipt. These order flows are needed so the mall is actually usable.

The request-body helper builds each API payload through a shared `build` varargs of key/value pairs, usually with `userId()` first. Today it covers the goods list (by channel code) and the address lookups, but nothing for a single item or an order. The new order flows need four payloads. One fetches goods details by goods code. One creates an order from goods code, count, pay type ("1" points, "2" cash) and address id. One is a shared state call for ship reminders and receipt confirmation, keyed by order id and status. One deletes an order by id.

I'll keep these as thin static wrappers in the same style instead of building bodies inline in activities, so every call site goes through one place. The count is an int, so I convert it with `String.valueOf`. For the state call, the comment says a null status means only the order id is sent. Whether `build` really skips null values still needs a look; a test should pin down that behaviour and the exact key names.